The suspend-state frame classes in the app (for example ViewModelContinuation in app.mood6) extend a local or oddly named continuation base instead of Kotlin's standard coroutine runtime class. They should all sit on the real Kotlin coroutine base so they interoperate with the standard library and stay consistent.

Right now ViewModelContinuation holds the locals for formatDateRange across suspension: viewModel, startDate, endDate, label and the owning MoodJournalViewModel. It extends app.coroutines.internal.ContinuationImpl, which it imports, and its constructor takes that same type as the completion. Most of its sibling frames use other names for the base. Some extend hi.c_2, FetchNullableContinuation extends c_2, and several take fi.a_2 as the completion. So the same role has several unclear names, and none of them is clearly the Kotlin runtime class the coroutine machinery expects.

I'll point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll fully qualify it and drop the import, which matches most of the other frames in this sweep. I'll keep the completion typed as ContinuationImpl, like the other mood6 frames, rather than widening it to Continuation as the emit and fetch frames do. That keeps existing callers compiling. Other code that builds these frames, or compares against a suspend marker, probably needs the same move to Kotlin's types; SharedEventBus already switches to CoroutineSingletons.COROUTINE_SUSPENDED. A test should drive formatDateRange through a real suspension and check that it resumes with its saved dates intact.